In the app settings screen, the field for the "new messages" notification switch is misspelled as mSwNewtMessages. It works, but the typo makes the code harder to search and read, and it sits oddly next to its siblings mSwNewMatches, mSwLevel2 and mSwLevel3. Please give the field the correct spelling everywhere it is used, with no change in how the screen behaves.

Right now the activity binds R.id.swNewMessages to a Switch field called mSwNewtMessages. That field gets the shared checked-change listener in setup. isContactMessages() reads it, and setCheckedSwNewMessage() writes it. The stray "t" is only a typo. It does no harm at runtime, but anyone grepping for "NewMessages" won't find the field. I'll rename it to mSwNewMessages in the declaration and at those three uses. The @Bind view id stays the same.

The field is bound through the annotation-based view binder, so the generated AppSettingsActivity$$ViewBinder refers to the field by name. It assigns target.mSwNewtMessages in bind and nulls it in unbind, and its error strings quote "field 'mSwNewtMessages'". The field assignments in bind and unbind have to match the new name or the project won't compile. The binder is generated from the annotations, so a clean rebuild should take care of it, but I'll make sure the checked-in copy agrees. It's worth a quick search of the whole project for any other mention of the old name, in tests or in other code that might reach the field. No logic changes, so a test only needs to pin down that the screen still inflates and binds. That means the switch's checked state round-trips through setCheckedSwNewMessage and isContactMessages, and toggling it still triggers the shared listener.